The custom views still cast every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(R.id.lay_voice)` in `TwolevercmtRadioBtn`. With the generic `findViewById` in current Android APIs these casts are redundant. They add noise and trigger IDE/lint warnings. We want the view lookups written without the casts and with unchanged behaviour.

In both `TwolevercmtRadioBtn` constructors, after inflating `twolevercmt_radiobtn_layout`, the code looks up `voiceLayout`, `timeText` and `voicePic` and casts each to `RelativeLayout`, `TextView` and `ImageView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type on assignment. That makes the casts pure redundancy. The runtime check is the same: a wrong view type still fails with a `ClassCastException`, now raised by the implicit cast at the assignment. I drop the casts and keep the Chinese comments and the `setupClickListener()` call as they are.

The same cleanup belongs in the sibling classes so the codebase is consistent: `TwolevercmtItem`, `TwolevercmtViewer`, `CommentBanner`, and the `subRadioBtn` lookup in `LanneNoActivity`. One edge case is where a result is used inline instead of assigned to a typed field or variable, because inference there could fall back to `View`. I still need to check each call site for that. The compile SDK should also already provide the generic signature, which is probably true but worth confirming.

No new test is needed beyond a compile and a smoke check that these views still inflate and bind.